In SocialInfoFragment, Hilt's FragmentContextWrapper is imported under the alias HostActivityCallback. The alias suggests an activity callback interface, not a context wrapper, so readers misread what the dropdown-tap cast expects. The fragment should refer to the class by its real name, with behaviour unchanged.

The fragment imports dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper as HostActivityCallback. The only use is the click path: when a field is present and the view is enabled, it casts context to that alias and passes it to MatrimonyFormHelper.openDropDownTap. A reader sees "HostActivityCallback" and expects the host activity or some listener interface. The real type is the Hilt wrapper around the fragment's context, so the name hides what the cast relies on. Several other classes in this area have the same kind of misleading alias, such as EventBus as EventDispatcher and CampaignOfferHelper as NetworkState, and those are being dropped in the same pass. I want this file to match.

The fix is to drop the alias and name FragmentContextWrapper directly in the import and in the cast. Keeping an alias with a better name would still leave readers a second name to map, so I prefer the plain class name. Nothing at runtime changes. The cast targets the same class, and the logging still runs before the fragmentManager null check. MatrimonyFormHelper is itself an alias for app.helpers2.FeatureFlags, which looks just as misleading, but I leave it out of this pass. No new test is needed beyond confirming the file still compiles and the dropdown still opens.